The schedule and game item bindings reference resources by raw integer IDs, such as 2131886748 for the caption format, 2131886855 for the undecided start-time label, and 2131231214 for the placeholder game image. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing about what is loaded. Every lookup should go through the project's generated resource references, so the bindings keep pointing at the right string, drawable and view and stay readable.

In this binding, three lookups use literal integers. The status caption is formatted with getString(2131886748, status). The start-time fallback uses getString(2131886855) when startTimeEmpty is true. The second image's placeholder comes from AppCompatResources.getDrawable with 2131231214. The sibling bindings use the same literals for the caption format and the placeholder, so I want one consistent mapping: R.string.format_caption, R.string.label_start_time_undecided and R.drawable.img_placeholder_game. Where a file also fills a view-id table with literals, those entries become R.id names too, such as R.id.barrier_2. I am not adding a wrapper helper. The generated R fields already carry the names, and a direct swap keeps the control flow and the dirty-flag logic untouched.

The replacement must be exact. If a number is mapped to the wrong name, the wrong text or image appears with no crash, so I'll check each value against the generated R class before substituting it. Files that lack an import of jp.co.pellarix.R need one added, as the game detail and missed bindings do. This file may need one as well, which still needs a look. A useful test binds a GameItem with an empty start time and checks that the undecided label appears. It should also check that the status caption is formatted through the caption string and that the logo receives the placeholder drawable.